On the report-property-error reason screen, the Continue button is supposed to sit at the bottom of the screen, below the reason list. It doesn't. It appears right under the radio buttons, or the screen lays out wrongly, whenever the list is short. Users should see the button anchored near the bottom when the content fits, and still be able to scroll down to it when the list is long or the screen is small. Scrolling must keep working, and the button's enabled-only-after-selection behaviour must not change.

Right now ReportPropertyErrorInfoScreen renders a single Column. It gets the caller's modifier plus verticalScroll and top padding. Inside are the subhead text, a spacer, LantevexRadioButtonList, a weighted Spacer, and the FilledLargeButton. The weighted Spacer is there to push the button down, as its comment says. But a Column with verticalScroll is measured with unbounded max height. A weight of 1f has no leftover space to fill in that case. So the button doesn't move to the bottom, and it ends up right after the list instead of where the comment intends.

The fix I want gives the scrolling column a real minimum height equal to the visible area. Then weight has something to distribute when the content is short, and the column can still grow past the viewport and scroll when it is long. I'll wrap the Column in BoxWithConstraints and move the incoming modifier onto the box, so its size constraints come from the caller. Inside, the column gets verticalScroll, then heightIn(min = maxHeight), then the top padding. The order matters: heightIn has to come after verticalScroll, so it applies to the scrollable content and not to the viewport. I considered dropping verticalScroll entirely, but that would clip long reason lists on small screens. A Scaffold-style bottom bar would change the design, because the button would always float instead of scrolling with the content.

There are edge cases to watch. If the caller passes a modifier without a bounded height, maxHeight becomes Infinity, and heightIn with an infinite minimum would break layout. It's probably worth checking that every call site constrains the height, for example with fillMaxSize. The top padding sits inside the min-height region. When content is short, the total height stays at maxHeight, so nothing scrolls unnecessarily. The button keeps its 52.dp bottom padding and its enabled = selectedOption != null gate. The list stays stateless, driven by selectedOption.

A UI test should check three things. With a short option list on a tall screen, the button's bottom edge is near the screen bottom, not directly under the last option. With many options on a short screen, the button can be reached by scrolling. The button is disabled until an option is selected and passed back.